The settings dialogs for the day/night theme and for live-stream hardware acceleration each spell out the same single-choice logic by hand: preselect the stored index, then save the chosen index under a preference key. The weather dialog also repeats the flipper's "load, describe, or show the weather error line" handling, so the two can drift apart. Each index-backed choice should pick up this behaviour in one place, and weather lines should come out the same, with the same error text, wherever they are shown. This keeps future fixes from being needed twice.

Today, inside the dialog fragment's switch on the "tag" argument, each single-choice case builds its own itemsCallbackSingleChoice. It passes an initial index and a lambda that writes "which" into SharedPreferences and returns true. The hardware-acceleration case reads its index with preferences.getInt on the same key it writes, with a default of 0. The day/night case gets its index from DeviceUtils.getDayNightThemeIndex(activity) but writes "pref_day_night_theme". I want one private static helper that takes the builder, the preferences and the key, and does the read, the write and the build. Both cases then become one call each. The catch is that the day/night case will then read preferences.getInt("pref_day_night_theme", 0). I still need to look at getDayNightThemeIndex to see whether it reads that same key and whether its default is 0. If it defaults to something else, the preselected item changes on a fresh install, and I have to decide that on purpose.

The weather dialog's doInBackground wraps load plus describe in a try/catch and builds the weather_error string itself. WeatherFlipperController's task does the same thing, only wrapped in a list. I'll put that fallback into one public static on the controller that returns the lines or the single error line. Both callers then just use it, and load and describe can become private, so nobody can skip the error handling. The dialog joins the list with "\n", so the error still shows as one line. I should check for other callers of load or describe before narrowing their visibility.

A test should pin down two things. Selecting an item stores its index under the right key, and reopening the dialog preselects that stored index. The weather helper should also return exactly one weather_error line when loading throws, and the dialog should show that same text.